The pay-now flow reads three fields from the selected payment method's `value`: `clientKey`, `extra` and `is_wallet`. It reads them through a helper called `R(...)`. That name is unclear, and the same lookups appear across the payment screens. Those screens are being brought in line with the current payment model and view bindings, so these reads should become ordinary key lookups on `value`. Behaviour must stay the same:
- `appPayKey` is stored only when a client key exists.
- `appPayCode` carries the serialized `extra`.
- `combinepay=wallet` is sent only when `is_wallet` reads as "true".

In this utility class, every place that needs data from the selected payment method indexes into the list with `utils.posCount` and then calls `R(key)` on that entry's `value`. There are several such places. After the abandon checkout, it stores `order_id`. It puts `appPayKey` only when `value` is non-null and `R("clientKey")` is non-null. It serializes `R("extra")` into the bundle's `appPayCode`. In two request builders, `R("is_wallet")` is checked for null and then compared as a string to "true" to set `param["combinepay"] = "wallet"`. The paid-order branch repeats the `clientKey` and `extra` reads on `paymentMethodsDTO`.

The problem is the accessor, not the logic. `R` is an unclear name for what is simply a keyed read. The same pattern appears in the adapter and in `PaymentRouter`. With the model and bindings being aligned elsewhere, `R` is the one odd call left on these reads. I will use the map's own `get(key)`. I will not introduce a new wrapper or a typed DTO field for each key. `get` keeps the null-returning contract the existing checks rely on, and the change stays small and behaviour-neutral. Adding typed fields would be cleaner. It would also mean touching the JSON model and every consumer at once, which is more than this needs.

Each guard has to keep its exact shape. Where `value?.R("clientKey")` used a safe call, the replacement keeps it, so `value?.get("clientKey")`. A null `value` then still short-circuits to null, and `appPayKey` is not written. Where the code called `R` directly after an `!= null` check on `value`, the direct `get` stays as well. The `is_wallet` comparison stays string-based, so a stored boolean true and a string "true" both count, and anything else does not. A missing key makes `get` return null, which the `!= null` checks already handle. `appPayCode` is only written when `value` is non-null. If `extra` is absent, `ObjectToJsonStr` receives null just as it did before.

The same replacement has to happen everywhere else `R` is called on a payment value. That includes `STY_OrderPayNowAdapter`, for the log line, the `clientKey` write and the `is_wallet` wallet highlight, and `PaymentRouter` for `extra`. Once `R` is gone, any missed call site will probably fail to build. I still need to search the project for remaining uses. I also need to confirm that `value`'s declared type really is a map, so that `get` resolves to a key lookup.

A test should pin down the observable outputs for a selected entry. With `clientKey` present, `appPayKey` is stored. With `clientKey` missing, or with `value` null, it is not stored. `appPayCode` equals the serialized `extra` whenever `value` is present. `combinepay` is set to "wallet" for `is_wallet` true or "true", and left unset when `is_wallet` is false, missing, or some other value. Covering both `posCount` paths, the new-order branch and the existing-order branch, would catch any branch where the lookup was changed inconsistently.